Sync events are posted through several different buses: an unclearly named `bav.a().d(...)`, `EventBus.getInstance()`, `EventHub`, and `EventDispatcher`. Subscribers registered on one bus can miss events from another. All posts should go through one shared event bus, so sync progress, completion and close events reliably reach every listener.

SwingDataSyncManager posts OriginalDataSavedEvent, the DATA_COMPLETE SwingDataTypeHolder and CountHolder through `bav.a().d(...)`. It is unclear what that is. Probably it is the same greenrobot bus reached through an odd accessor, but I can't rely on that. MatchSyncManager and MatchSessionManager use `EventBus.getInstance()`, and the activities use EventHub or EventDispatcher. If any of these is a separate instance, subscribers on the default bus miss DATA_COMPLETE or CountHolder, and the finish and save screens can stay stuck waiting on sync. I'm going with greenrobot's `EventBus.getDefault()` everywhere, not picking one of the local wrappers, since that is the library singleton subscribers should already register with.

Each file needs the `de.greenrobot.event.EventBus` import, and the now-unused EventHub and EventDispatcher imports go. Subscriber registration in other files still needs a look, to confirm it uses the default bus. A test should check that DATA_COMPLETE posted from SwingDataSyncManager, from MatchSyncManager.removeIndex at `config >= 80`, and from both activities reaches a subscriber registered on the default bus. It should also check that OriginalDataSavedEvent carries the sensor address, id and timestamp through.